The search and cart views report request failures through callbacks named like numbered leftovers: hideLoading4, hideLoading5 and showMessage5. The names say nothing about what the callbacks do, which is handle a failed load. Readers of the presenters and views should see at once that these are the load-failure paths.

In SearchNumPresenter, both onError handlers call super.onError, then mRootView.hideLoading4(), then map the throwable with ApiErrorMapper and pass its message to showMessage. The fragment's implementation of hideLoading4 finishes the load-more state when loadingMore is set, so it is really the reaction to a failed load. The SearchView Javadoc calls it a "numbered loading hook", which tells a reader nothing. SearchPricePresenter with hideLoading5 and ShopCartPresenter with showMessage5 follow the same pattern.

I'm renaming all three to showLoadError. The cart keeps its String message parameter, and the order of calls inside each handler stays as it is. Merging the three interfaces into one shared interface would be a larger redesign, so I'm leaving that out. With the rename, the SearchView, SearchResultView and CouponView2 interfaces, the three fragments' @Override methods, and the ShopCartPresenter comment that mentions showMessage5 all have to change together. I should grep for any other implementers or callers of the old names. A test can mock SearchView and check that an error reaching either SearchNumPresenter onError path calls showLoadError and then showMessage with the mapped message.